In ImageDownloader, some local variable names don't match what they hold. validedFile keeps its result in "br", and constructFilePathForDownloading builds a full file path in a variable called "inDir". Rename these so readers see their purpose, with no change in behaviour.

validedFile starts a boolean named br at false. If the file exists, it sets br to true only when the file's length is greater than 0, and then returns it. The name says nothing about what the flag means, so I'll call it isValid. In constructFilePathForDownloading, inDir first holds CacheTool.getImageSavePath() and then has the guid appended. The method returns that value, so it is a file path, not a directory. It stays null when external storage isn't mounted or when guid is null. filePath describes it better.

These names are local, so renaming them can't affect callers or any other class. I'm doing the same kind of cleanup in newImageDownloader, RequestMgr and RequestPacker. I'm not touching the logic: the size > 0 check, the null return for an unmounted card, and the string concatenation all stay as they are. A test should confirm that validedFile still returns false for an empty file and true for a non-empty one. It should also confirm that the constructed path is still the save path followed by the guid.